The fortune-star request code is split across two places. The detail fragment sends its cancel-sign request through one helper, while the sibling data classes and screens use a sender from a package with an unclear name. All fortune-star requests should go through one shared sender under a clearly named network package, so they behave the same and can be tested the same way.

Right now FortuneStarDetailFragment imports FortuneRequest from the request package. On cancel it builds "tc_mfuncno=2000&tc_sfuncno=13&" plus the account params, appends "&prdcode=" when prdCode is non-empty, and calls FortuneRequest.send("fortune_star_cancel", params, viewModel.cancelSignModel). The other fortune-star data classes and the sign screen use RequestSender, which sits in the package oddly named "a". I am moving that sender into a network package. After the move, this fragment is the last caller of a different helper. I point it at RequestSender.send with the same tag, params and target model. The call shape stays the same, so I do not need a wrapper or an adapter.

Keeping both helpers would leave two request paths that can drift apart. I still need to check whether FortuneRequest has other callers before I delete it. Whether RequestSender.send accepts exactly these three arguments, in the same way, also needs a look. A test should check that the cancel request carries the prdcode suffix only when a product code is set, and that the reply reaches cancelSignModel. The new loopback WealthJobsTest suite is a natural home for it.